When one fish scene hands over to the next, the transition still draws the outgoing scene. Its textures can be deleted on the very next load pass, while that switch is still running. The wave then renders with textures that no longer exist. The outgoing scene's textures should stay alive until the switch has finished, and be freed afterwards.

Today changeScene queues the outgoing scene's textures for deletion and the incoming one's for loading. loadScene then calls loadSceneTexture and releaseSceneTexture on every pass without looking at the manager state. So the next loadScene after a change frees the old textures even while _mgrState is MGR_STATE_SWITCH and the wave is still drawing the old scene. My fix is to skip releaseSceneTexture while _mgrState equals MGR_STATE_SWITCH. The deletion queue stays intact, so a later pass after the switch ends releases it. That keeps the existing queue design rather than moving deletion into the state machine. I also need to update the comments on changeScene and loadScene to say that release waits for the switch. The markDirty path still runs before loading and is unaffected. One edge case still needs a look: whether a new change can happen before the queued release runs. If it can, the queue has to hold both scenes correctly.

The test should pin both sides of the fix. In the wave loop in PlayJobTest, whenever the manager is in the switch state, the current scene's gltextures slot must be nonzero. After the bonus scene arrives, the first scene's textures must read zero, which shows they were released once the switch ended.